The metadata callbacks and grid loaders in the shape-picker dialog use parameter names that do not say what the values are. The callback takes `uri`, `shape_names` and `shape_count`, and the loader takes a trailing `type`, even though the first two values are a folder and a file name, the count is an item count, and `type` is a file suffix such as ".webp". Sibling dialogs and fragments have the same problem under other names. The names should describe the values so readers stop misreading how image addresses are built. Behaviour must not change.

In this dialog, `MetadataFetcher.fetchMetadata` is called twice: once for the initial load with category 0, and once from category selection. Both anonymous `MetadataCallback`s implement `onMetadataLoaded(String uri, String shape_names, int shape_count)` and forward to `loadGrid`. `loadGrid` passes the base address, the two strings, `type` and the count to `ImageGridAdapter`. The name `uri` wrongly suggests a full address, because the adapter gets its own base address as well. `shape_names` looks like a list when it is a single file name, and `type` is really the ".webp" suffix. The fragments use `partOne`, `partThree` and `max` for the same callback, so the codebase does not even agree with itself.

I am renaming these to `folder`, `fileName`, `itemCount` and `suffix` in both callbacks and in `loadGrid`. I am not changing the interface shape or reordering arguments. Java parameter names do not bind callers, so this stays purely local, and the adapter still receives the same values in the same positions. Changing the order in `ImageGridAdapter`'s constructor would be riskier for no gain. The stale-category guard that compares `categoryID` with the selected view's tag stays exactly as it is.

To stay consistent, I am applying the same names in `LogoDetailsDialog` and `TemplateDialog`, and `folder`, `fileName` and `count` in the foreground and background fragments. In the fragments I am also dropping the redundant casts on `findViewById` and renaming `groot` to `container`. There is no new behaviour to test. The existing builds and the grid-loading paths should show identical image addresses for category 0 and for other categories.